The expiration screen tests are brittle and carry clutter. The strike-list test compares against exactly seven hand-picked adapter positions, so it silently misses extra rows and breaks if the count changes. The header-ordering test builds its expected list from data fetched before the screen opens. An unused WebSocket import also lingers. The tests should check the whole list against current data.

In the strike test I call getItem for positions 0 through 6 and wrap them with Arrays.asList. That only works while there are exactly seven strikes, and it never notices a trailing extra row. Casting the adapter to StrikeListAdapter and comparing its items list to strikes checks the full contents and size at once. I still need to confirm that items is reachable from the test package and holds exactly what the list shows. The alternative, looping over getCount, would be more code for the same check.

In the header test, expirations is loaded before open(selected, …), and the expected headers are built from it. Opening the screen probably refreshes the positions behind PositionGroups, so I re-read expirations with Await.value(PositionGroups.getPositionsByAsset(1, DIGITAL)) after filled() returns. That way the expected periods and times match what the list is bound to. selected stays taken from the earlier list, which is fine because it only drives open(). The test should pin down that the headers follow first-appearance order, with each period's times beneath. The WebSocketManager import is unused, so it goes, along with the same dead import in a sibling test.